Code that handles sign-in has to check which kind of method it holds just to read the user's email, even though every method carries one. It also has no common way to ask whether the user opted in to marketing mail. Both should be readable from any method directly.

Right now `AuthMethod` only declares `source` and `showHumanDialog` as abstract. `PasswordMethod`, `GoogleMethod` and `FacebookMethod` each have their own plain `email: String?` property. So any caller that wants the email of a generic `AuthMethod` has to branch on the subtype first. I'll lift `email` into the sealed class as an abstract nullable property, and each data class overrides it. Their constructor shapes and `copy` behaviour stay the same. It has to stay nullable because every subtype already allows null. Other subtypes past the ones I'm reading probably exist and will need an override too, so I still need to check them.

For marketing opt-in, no method in this version actually captures the choice. Making it abstract would force every subtype to carry a dummy field. So I'll make `hasMarketingSelected` an open property with a getter that returns false, and document why. A method that later gains the choice can override it. Tests should check that `email` reads through the base type for each subtype, including null, and that `hasMarketingSelected` is false everywhere.